The unit-text updater for the scrolling text view still calls its own pair of append helpers and writes to view fields the view no longer uses for those roles. It should use the same shared Celsius and non-Celsius formatters as the other weather updaters, and fill the view's current unit and display-text fields, so the label renders consistently.

Right now run() reads getTempUnit() from target.callback into target.unit. If that value equals "C" ignoring case, it builds the text with SourceTextAppender.appendFromSource; otherwise it uses ConfigValueAppender.appendConfigValue. Either way it appends "°" and then the unit, stores the result in target.label, and calls invalidate(). The other refreshers, such as CompactWeatherRefresher and CurrentWeatherUpdater2, already route the same two cases through ViewHelper.appendFromSource and ViewUtils.appendConfigValue. This class is the odd one out, and the view's field roles have probably shifted as well: label now holds the raw unit and suffix holds the built text.

I'll keep the logic as it is and change only the helper owners and the field names. The view's declarations and its draw code still need a check so that label and suffix mean what I assume. The comments that mention ConfigValueAppender and "label" will be slightly stale afterwards. A null unit fails equalsIgnoreCase, takes the non-Celsius path, and StringBuilder.append(null) adds the text "null". A test should pin down that "C" and "c" use appendFromSource, that "F" and null use appendConfigValue, that suffix ends with the unit, and that invalidate runs after suffix is set.